The shared composable label singletons for the Tesla feature screens carry opaque hash-like names such as `lambda$-1420545447`. At call sites you cannot tell which button label is meant. Give them names that say what each label shows, so the screens are easier to read and maintain.

The object ComposableSingletonsTeslaFeatureScreens holds three RowScope composables. Each renders a MaodouText with a fixed string: 确认切换 (confirm switch), 取消 (cancel) and 重新加载 (reload). Their names are numeric tokens in backticks, so nothing tells a reader which label is which without opening the object. I rename them to confirmSwitchLabel, cancelLabel and reloadLabel. These match the pattern I'm applying to the sibling singleton objects, such as reloadLabel in the membership settings object. Behaviour stays the same: the receiver type, the text and the internal visibility don't change, and the values remain stable lambdas held by the object, so they still avoid re-allocating on recomposition.

Since the names are referenced from the Tesla feature screen code, every call site that reads the old backticked identifiers has to be updated in the same change, or the build breaks. I still need to search the project for each old name. There's no behaviour to test beyond compilation, but a screenshot or UI test could confirm the buttons still show the same three texts.